The chat header's view state does not line up with the rest of the chat UI. Its update field is typed as ConfigInvalidException, which is unclear for a header update. Its field names, chatHeaderViewStateUpdate and subtitle1, do not match the sibling view states. It also imports ChatAgents and ChatAuthor from packages the other chat screens no longer use. I want the header state to use the shared chat types and plainer names, and it must still save and restore correctly.

Today ChatHeaderViewState takes a first parameter of type ConfigInvalidException, and writeToParcel stores it by its name. It is not clear why an exception-named type drives header updates. The header's update kind belongs in the header's own type, ChatHeaderViewStateUpdate, which createFromParcel then rebuilds with valueOf. ChatAuthor now lives in chat.event, alongside ChatEvent and the rating state's import, and ChatAgents comes from app.chat.ui. If I leave the old imports, this class would point at a different ChatAuthor than the rest of the chat code. I rename the fields to viewStateUpdate and subtitle, in line with ChatRatingViewState, which now uses status instead of statusUpdate.

The parcel layout keeps the same order: enum name, title, subtitle, agents, then assignedAgent. createFromParcel reads the values back in that same order, so only names and types change. The enum still travels by name, so a parcel written before this works only if ChatHeaderViewStateUpdate has constants with the same names; I need to check that. Anything that builds or reads this state with named arguments or the old property names, such as the header view, the view model and tests, probably needs updating, and I'll check every call site. A test should round-trip a fully populated state and one with null agents and assignedAgent through a Parcel, and assert that the result equals the original.